The high-score test still refers to the old opaque names: f0.b_2, f0.h_2 and m0.a_2 for actors, stages and viewports, the screen's stage field called screen with its viewport field a, the filter button called weeklyButton, and a prefs.get accessor. The game classes are getting descriptive names, so this test has to follow them or it stops compiling. It should also read plainly, since it is where a reader learns how the high-score screen's buttons, its day/week/all-time filter and the stored best scores behave. What the test checks must not change.

The helper that taps a high-score button takes the button as an f0.b_2 and reads the screen's stage as an f0.h_2 from highScoreScreen.screen. It then samples a grid of points over the button at fractions 0.05, 0.15 and so on up to below 1, asks stage.root.hit for the actor under each point, and walks up through the parent links. When it reaches the button, it converts world coordinates to screen coordinates through the viewport, stage.a, an m0.a_2, flipping y against screenHeight, and calls driver.touch. None of that logic is wrong. The problem is that the game-side classes and fields are being renamed, so these references will stop resolving.

The HighScoreScreen field that used to be screen, typed PinballInputAdapter, is becoming stage, typed HighScoreStage. weeklyButton becomes filterButton, which suits it better: pressing it three times moves from Weekly to Alltime to Todays, as the waitFor strings in the test expect. Elsewhere f0.b_2 becomes f0.Actor and f0.h_2 becomes f0.Stage. GameDriver is already moving to those names too. So in press I will type the button and hit variables as f0.Actor, the stage as f0.Stage, and the viewport as m0.Viewport taken from stage.viewport. I still need to check that the Viewport class exposes screenWidth, screenHeight, worldWidth and worldHeight under those names, and that HighScoreStage extends f0.Stage so the assignment compiles without a cast.

The preferences wrapper's string accessor is moving from get to getString, matching what HighScoreScreen now calls for the hs-shader key. Every read in the test of 1besthash, 1bestnick and BoneYardtop3 has to switch to it, including the polling loop that waits up to 100 rounds of three frames for the top-3 string to fill in. The long reads go straight through prefs.prefs.getLong and stay as they are. I could leave a deprecated get alias on the wrapper to avoid touching the test, but that keeps two names for one thing, which works against the rename. Updating the call sites is cleaner.

The test's expectations and literals stay exactly the same. That includes the 32-character hash, the 550000 score and total points, the "Rival12 1200000  Rival11 1100000  Rival10 1000000  " string, and the row checks for Player20 and Oldtimer. The behaviour being exercised is untouched, so any failure afterwards points to a bad rename and not to the game. One edge case in press deserves care. It walks parents until null and compares by identity with the button, so the parent field on Actor, which keeps its name, must keep the same meaning. I will confirm that hit still returns the deepest actor and not a wrapper.

Other test files that use the old names probably need the same treatment, and GameDriver's find and stages already show the pattern. Once everything compiles, running HighScoreTest end to end is the check. It covers button hit-testing through the renamed viewport, the three-way filter cycle on filterButton, and the persisted best-score preferences read through getString.